The profile name/zip form no longer lines up with the presenter that drives it. The form controller now exposes its focus, submit and text-change streams as read-only properties, but the presenter still asks the view for them through method calls, and it still overrides an older teardown hook. As a result the presenter does not compile against the form. The presenter should read the same streams the controller publishes and hook into the current teardown callback. Form validation, submit detection and UI-state behaviour must not change, because the screen has to keep working exactly as before.

Right now ProfilePresenter builds everything from the view through method calls. buildFormState combines firstNameTextChanges(), lastNameTextChanges() and zipCodeTextChanges() and runs validateForm over them. The three per-field submit functions and anySubmitSignals each start from firstNameSubmitEvents(), lastNameSubmitEvents() or zipCodeSubmitEvents(). The presenter also overrides release() with an empty body. NameZipController, however, now assigns firstNameSubmitObservable, lastNameSubmitObservable and zipCodeSubmitObservable, plus the focus streams, as properties, built from rxbinding3 focusChanges, keys and editorActionEvents. The view contract is becoming an interface whose members are vals such as firstNameTextChanged. So the presenter is calling members that no longer exist.

The fix I want is the smallest one. I will read the properties directly and keep every operator chain as it is: withLatestFrom with the combine functions, filter, publish/refCount, and the startWith(false) in anySubmitSignals. I will not add adapter methods on the view to preserve the old names. That would keep two spellings of the same stream alive, and the controller already shares each submit source through publish().refCount().startWith(false), so a wrapper adds nothing. Because NameZipView becomes an alias for the same contract, the controller and the presenter meet on one type. The teardown override becomes onCleared(). It stays a no-op, since nothing is held that needs disposing. I still need to check that the supertype really declares onCleared and that ProfileFormPresenter and the other implementers of the view make the same move.

One edge case matters. The submit properties already carry startWith(false), and anySubmitSignals adds another. That is existing behaviour, and I am leaving it exactly as it is. A test should use a fake view with subjects for each property. It should check that buildFormState emits validation results as the text changes, that a submit passes the filter only once the focus state allows it, and that observeUiState still starts from false.